The retrofit managers each get the application context from a different holder: AppInitializer, ApplicationDelegate, AppDelegate, BaseApplicationInit and ApplicationProvider, in different packages. The message module's RetrofitManager uses app.badge.AppInitializer. All of them should use one shared way to get the application, so modules stop depending on unrelated startup classes.

Right now the message module's RetrofitManager reads AppInitializer.instance.applicationContext from app.badge. It builds one OkHttp config with getOkHttpConfig(context, 0, 2) and shares it between api (flavor name) and newApi (build source). The other managers each reach a different startup class for the same thing. That scatters dependencies on bootstrap code and probably makes it unclear which holder is set up first. I'm moving every manager to app.config.AppHolder.getApp(). For this file that means swapping the import and the one call. The 0, 2 arguments and both provideService calls stay the same.

The others need the same swap: feature, setting, feedback, oaid, app.service and the Java manager. In the feature manager, the WGameCPM base also moves off DebugTools.getBuildTag() to ApiConfig.WGAME_CPM_URL. The oaid manager switches to DebugTools.getBuildSource(). AppHolder has to be populated before any SafeLazy instance is first built, so I should check where it gets set in application startup. A test should pin down that creating RetrofitManager after app init gives non-null api and newApi using the AppHolder context.